The menu adapter that builds the top-bar menu rows still refers to its layout, icons and labels by raw integer resource IDs, while its view lookups already use named resources. Those numbers are only valid for one particular build of the resource table. As soon as a drawable, string or layout is added or removed, they can point at the wrong image or text, or at nothing at all, and the menu shows wrong icons or crashes. The menu should keep the same look and behaviour, but its resource references should stay correct when the app's resources change.

Right now `MenuItemAdapter` works with two kinds of reference. The view holder fields come from `R.id.topbar_item_btn` and `R.id.topbar_item_text`, which are named. The row layout passed to `inflater.inflate` is the literal 2130903095. The backgrounds and labels for the fixed entries 100, 101, 102 and 105 are also literals, and so is every drawable and string in the icon-selection method at the bottom. That method compares the title against a set of strings from `context.getString(...)` and returns a drawable ID.

The problem is that those integers are whatever the resource compiler assigned in one build. Any change to the resource set can shift them. The code would still compile, but `setBackgroundResource` or `getString` would then resolve to some unrelated resource, or throw a not-found exception. Nothing in the file catches that, so a resource edit anywhere in the app can silently break this menu.

The fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.string` constant. I don't want a local table of named int constants. That would only give the same stale numbers a friendlier name. The `R` fields are regenerated on every build, and the file already uses `R.id`, so `R` is reachable here with no new import. The real work is mapping each number to the right resource name. I need to check every literal against the current generated `R` class, or the resource ID listing, before swapping it. Getting even one wrong would quietly swap an icon or a label. The candidates are the row layout `menu_item`, the home/refresh/more/exit drawables and strings, and the `menu_icon_*` / `menu_tag_*` families used by the selection method.

For the selection method, the order of the checks is the behaviour, and it has to stay as it is. The first match wins. `sysType` 401 and 800 return before any title comparison, so they never read the title. Every other path calls `indexOf` on it, so those paths still need a non-null title. The `sysType == 500` fallback at the end and the default `resId = 0` also stay. Only the constants change, never the conditions, so the branch structure should come through identical.

The same kind of cleanup is going through other classes at the same time. That includes the login form, the login submit and logout toasts, the order list adapter, the option list adapter, the manage-account list and the list-open task. Some of those files don't import `R` yet and will need `cn.ralrotra.client2605853.R` added. This adapter doesn't need that. I should still grep the project for any remaining 21308… and 21311… style literals, so the migration isn't left half done.

A test should check the selection method case by case. 401 should give the drawable resolved from `R.drawable.menu_icon_3`. 800 should give `menu_icon_4`. For 500, a title containing the `menu_tag_10` string should give `menu_icon_10`, a title matching none of the tags should give `menu_icon_13`, and an unmatched non-500 type should give 0. It should also pin down a precedence case, where a 500 title contains two tags and the earlier branch wins. For the adapter, rendering positions for actions 100, 101, 102 and 105 should show the expected label text, and each row should inflate from the menu item layout. Most importantly, the build must compile against the regenerated `R`. That alone catches any name I map wrongly to a resource that doesn't exist.